The Watermarker class builds timestamps for its placeholder substitutions ({$currentyear}, {$currentdate}, {$currenttime}, {$filedate}, {$filetime}) by spelling out the fully qualified timestamp class name inline on every line. This makes already long replaceAll lines harder to read and is inconsistent with ordinary Java style. I'd like these spots tidied so the class is referred to by its simple name, with no change at all to the text that gets stamped onto images.

Right now the text-expansion code in Watermarker checks for "{$" and then, for each placeholder it finds, calls Utility.formatDatetime with a new java.sql.Timestamp, written out in full. The current-time placeholders use System.currentTimeMillis() with the formats "Y", "Y-M-D" and "h:m:s". The per-file ones, inside the loop that also handles {$filename} through Matcher.quoteReplacement, use sourceFile.lastModified() with "Y-M-D" and "h:m:s". Nothing here is broken. The fully qualified name is just noise on lines that are already crowded with escaped regex patterns.

I'll refer to the type as plain Timestamp in all five places and leave the arguments, format strings and regex patterns exactly as they are, so behaviour stays the same. I'm not switching to java.util.Date or Instant, even though that might look tidier. Utility.formatDatetime is called with a Timestamp here, and changing what it receives would reach beyond this cleanup. The one thing the simple name depends on is the import. I need to check the top of this file for an import of java.sql.Timestamp and add one if it's missing. I also need to make sure nothing else named Timestamp is imported or declared in the file, for example java.security.Timestamp or a nested class, because then the simple name would resolve to the wrong type or fail to compile.

Since the output must not change, the useful check is that the class still compiles and that stamping still expands each placeholder the same way. For the file placeholders, a test can pin a file with a known lastModified and assert the exact "Y-M-D" and "h:m:s" strings. For {$currentyear}, it is enough to assert that the expanded text contains the current year.